Toolbar buttons get their tooltip text from a separate, toolbar-only tooltip table, apart from the help guide topics. That leaves two sources for the same descriptions, and they can drift apart. Each toolbar control's tooltip should come from its help topic, so one definition serves both.

Right now UndoButton's constructor calls ToolbarTooltip.UNDO.getTooltip(dataModel) and imports that type from the tips toolbar package. Its sibling buttons (Search, ZoomIn, ThumbnailToggle, Pan, TextBox, Signature, Strikethrough, AnnotationStateToggle) do the same thing with their own constants. I want the help guide's HelpTopic enum to be the one place tooltips come from. So for each control I call the matching HelpTopic constant's tooltip(dataModel) and replace the import. The constant names stay the same, UNDO, SEARCH and so on, which keeps this a mechanical swap. I still need to check that HelpTopic defines every one of those constants and that tooltip(dataModel) handles the data model the same way getTooltip did.

In UndoButton only the tooltip source changes. The setText call using UiText.VIEWER_TOOLTIP_UNDO.getText2() stays, and it stays text-only. Elsewhere in the toolbar I'm also renaming the ModeButton hooks to clearer names: getItemType becomes getToolType, scheduleRefresh becomes createNormalImage, and disabledImage becomes createSelectedImage. The Javadoc in those files still refers to the old names and needs updating. A test should check that each button's tooltip equals its HelpTopic text.